The photo viewer screen is hard to read and maintain. Its image display options are built with calls whose short, unclear names (the same name used once with a drawable and once with a boolean) hide what each option does. The dialog button handlers also carry names that no longer match the listener classes they should refer to. I want this screen to use the image loader's readable builder methods and the current listener class names, with the same placeholders, caching and dialog behaviour, so it builds cleanly and reads plainly.

Today the activity builds its DisplayImageOptions with a chain like b(default_photo), d(default_photo), b(true), d(true), then bitmapConfig(RGB_565) and build(). Nothing in those names tells a reader which call sets the loading placeholder, which sets the failure placeholder, and which turns on memory or disk caching. Going by how the same pattern is being rewritten in the other screens and in the shared Utils option getters, the drawable calls map to showImageOnLoading and showImageOnFail, and the boolean calls map to cacheInMemory and cacheOnDisk. I use those public builder methods so this screen matches the rest of the app and compiles against the same loader API.

The two dialogs, the network-connect prompt and the delete-photo confirmation, pass listener objects built with `this`. The names I have now are ConnectNetworkListener, CancelConnectListener, ConfirmDeletePhotoListener and CancelDeletePhotoListener. The listener classes are probably being renamed alongside this work, since the fragment's clear-cache and logout cancel handlers are also moving to new names. So I point at PhotoViewActionListener, PhotoViewToggleListener, DeletePhotoClickListener and EmptyPhotoViewClickListener. I still need to check that each one keeps the constructor taking this activity and does what the old handler on that button did. That is the one risky edge, because a mismatch would compile and still wire the wrong action to a button.

Nothing else should change. Both placeholders stay default_photo, both caches stay on, the bitmap config stays RGB_565, and the image still loads through the file-scheme wrap of imagePath. A check should confirm that the screen builds, that a missing or broken file shows the default photo, and that the positive and negative buttons in each dialog still do what they did before.